The set-PIN flow's final status dialog is still wired to an outdated binding type and view id. Because of that, its "return" control is out of step with the current layout. The dialog should inflate the current status dialog layout. Its back control must still show the caller's label or the default main-page text, and still trigger the same click handling.

Today StatusDialog inflates its view through StatusDialogBinding from the ui.pincode package. It sets the text and click listener on a view called returnText. The text is returnLabel when the caller gives it, otherwise getString(R.string.returnToMainPage), and the click goes to ClickHandler3(this, 20). The layout this dialog should really use is probably the one behind WebChangePinStatusDialogBinding in kz.garroro.mobile.databinding, where the return control has the id back. Other files are moving to current class names at the same time, such as ClickDispatcher and FIELD_RENDERERS, so this looks like part of a wider alignment with the current module APIs.

I will import the generated binding under the alias StatusDialogBinding. That way the inflate call and the rest of the class stay untouched, and I only need to rename returnText to back. The fallback text and the handler id 20 stay as they are. I still need to check that the back view in that layout is a TextView or Button, so that setting text works. A test should check two things: the label falls back correctly when the argument is missing, and clicking back reaches ClickHandler3 with id 20.